In NoteManagerActivity, the reenableBugMe method uses one-letter local names, p for the shared preferences and t for the last disable timestamp. This makes the logic that decides when to turn the unlock reminder back on hard to read and review. The names should say what they hold. Nothing the method does should change: same preference keys, same defaults, same condition and same service restart.

reenableBugMe loads the default shared preferences into p. It reads the timestamp "lastBugMeDisableTime" into t and reads "bugMeDisableLevel". It turns "showBotherMeNoteOnUnlock" back on only when all of these hold: t is positive, both unlock and screen-on showing are off, and the current time is past t plus disabledBugMeInterval at that level. After that it restarts NotificationService and asks it to re-register its receivers. The logic is fine, but p and t make the reader trace the code back to learn what they are.

I will rename p to preferences and t to lastDisableTime, so the second name matches its preference key. disableLevel already reads well and stays. This is a rename only. The keys, the defaults (0, true, false), the strict greater-than comparison and the array index all stay exactly as they are. Both variables are locals, so nothing outside the method needs to change. No new test is needed. Any existing check should still show that the reminder comes back only after the interval has passed, and only when both show flags are off.